When the point-add request runs, the HTTP client it creates is never released, whether the response is a success or a failure. Each call leaves a connection manager and its sockets open. Every request should release its client once the response is handled, so repeated calls stop leaking resources.

In PointAdd, the method builds an httpClient, runs execute on an HttpGet, and branches on the status code. If the status is 200, it reads the entity into a byte array, parses the JSON, and checks retcode. If not, it logs "point add failed." and returns false early. Neither path shuts down the client's connection manager, so every invocation leaves one behind. I'll call getConnectionManager().shutdown() in both branches. On the success path it goes after EntityUtils.toByteArray, since the body must be fully read before the connection is torn down. On the failure path it goes before the early return. ApiRequest gets the same treatment, which means turning its inline DefaultHttpClient into a local variable so it can be shut down after the body is read.

A finally block would be tidier. However, it would also need to cover exceptions thrown by execute or by JSON parsing, and those paths probably still leak, so they need a separate look. A test should check that the connection manager is shut down after a 200 response and after a non-200 response.